In the contact selection screen, the local lists that hold recent contacts are named as if they were fields of the fragment. In the code that builds the picker items, both in the background task and in the method that fills the list by area flags, these locals carry the member-style "m" prefix. Anyone reading or editing them can mistake them for shared state on the fragment. I want these names to follow the project's convention for locals, with no change to how the picker behaves. Getting this right should make future edits to the recent-contacts sections less error-prone.

Recent contacts are loaded in several places. Inside the lambda that builds `newContactItems`, a local `List<ChatContactBean> mRecentContactList` is declared once at the top. It is then assigned in three branches. One assignment comes from `searchChatContact()`, and two come from `searchContactByContactType(ContactType.USERTYPE)`. Later, in the code that fills `mList` when `(area & 1) != 0`, a second local with the same name is declared and assigned in a single statement. All of these are method-scoped locals, yet the `m` prefix normally marks a member field. In that same method, `mList` really is a field.

That mismatch is the whole problem. A reader sees `mRecentContactList.remove(i)` and may reasonably think the fragment's state is being changed. It could then look as though the loop affects some later call, when the list only lives for one build of the items. I want to rename each local to `recentContactList`. That lets the prefix once again tell fields apart from locals in this class.

Before renaming, I still need to check whether the class, or `BaseSelectUserFragment`, declares a field named `mRecentContactList`. If it does, these locals currently shadow it, and every use here binds to the local. After the rename, the locals still hold every use. What matters is that I change each occurrence inside the two scopes and miss none. A missed occurrence would either fail to compile or, worse, quietly bind to the field if one exists. For that reason I rename the declaration together with every read, every assignment, the null and size checks, the indexed `get`/`remove` loops, and the for-each loops, all at once. I prefer an IDE-driven local rename to a text replace, since it respects scope. None of this touches other files, because locals are not visible outside their method.

I considered going further. The three recent-contact blocks, the two `USERTYPE` ones inside the lambda and the one in the area-based method, are nearly identical. Each fetches, removes the first entry matching `getCurrentSimbaId()`, then adds an empty item, a "最近联系人" title and the contacts. Extracting a helper would cut that repetition. But that is a behavioural refactor with its own risk, for instance around which list, `newContactItems` or `mList`, gets the items. I want this step to be a pure naming change, so I leave the structure alone.

The logic should read exactly the same afterwards. In the `searchChatContact()` branch, each contact is still compared against the current session id with `!=`. In the `USERTYPE` branches, the indexed loop still removes only the first matching entry and then breaks. The title is still added only when the list is non-empty after that removal. The existing comments describe this behaviour without naming the variable, so they need no change. The lambda declares the variable inside its own body, so assigning it in several branches raises no capture or effectively-final issue, either now or after the rename.

Verification is mostly a matter of compiling and checking that no `mRecentContactList` is left in these two scopes. If there are tests that check the items produced for each mode and area combination, they should pass unchanged. That means the same section order, the same titles, and the current user's entry dropped the same way. Any such test pins down that the rename changed nothing in the output.